Across the framework's utility, config and hybrid modules, logging goes through a class named `d` in the `com.orhanobut.logger` package, called as `d.b(TAG).i(...)`, `.d(...)`, `.w(...)` or `.e(...)`. It is unclear what `d` and `b` are, and they probably do not match the logger library's documented entry point. This makes the code hard to read and likely to break when the library is updated. Every call site should use the library's public, tag-scoped logging API. Messages, tags and log levels must stay exactly as they are.

Today every log call in this file, a file-handling utility, goes through `d.b(TAG)` and then a level method. The file uses `.d(...)` for success notes such as deleting an existing file before rewriting it, creating a directory, or deleting a file or directory. It uses `.e(...)` for failures such as a directory that cannot be created, a missing path in `delete`, or an incomplete directory removal. The save-content catch block logs the path and content with `.d(...)` and then prints the stack trace. The import at the top is `com.orhanobut.logger.d`, a one-letter name whose purpose is unclear. `b` reads as "tag this logger", but the name does not say so.

The cause is that these files reference something other than the library's documented facade. As far as I know, that facade is `Logger` with `t(String tag)` returning a printer that has `d`, `i`, `w` and `e`. Because `b` probably does the same tagging job, I can swap `d.b(TAG)` for `Logger.t(TAG)` and leave the rest of each call alone. Message text, string concatenation and level choice all stay the same, so anyone reading log output should see no difference.

The file already imports `JLog` from the project's own log package. Routing these calls through `JLog` would also be possible, but it is a larger change. I would first need to look at `JLog`'s API and check that it keeps per-tag output and the same levels. The goal here is only to correct the call target, so I call `Logger` directly, in the same shape the code already uses. Whether `JLog` belongs in this file at all is a separate cleanup.

This is not a single-file job. Every file importing `com.orhanobut.logger.d` needs the same treatment, or the build keeps depending on the unclear class. That includes `JwnConfigMgr`, `WebJumpHelper`, `ModuleResourceUpdater` and others I still have to find by searching for the import and for `d.b(`. One call site needs care: `WebJumpHelper` passes format arguments (`%s` placeholders with `urlBackStart` and `data`). The replacement printer's `d` must accept a format string plus varargs so those placeholders still get filled. I also have to watch for any local variable or parameter named `d` in these files. An unqualified `d.b` could have resolved to that instead, so I should change only real logger calls, not blindly replace text.

A test should check that the project compiles with no remaining reference to `com.orhanobut.logger.d`. It should also check that a sample of paths, such as deleting a missing file in `delete` or the directory-creation branch, still emits the same message at the same level under the same tag. For `WebJumpHelper`'s back-with-callback path, the formatted message should show the substituted URL and data rather than raw `%s` tokens.